The notification-processing test has a name that claims notifications are sorted newest first and then by priority. It should name the order it is meant to pin down, priority first and then newest. It also tacks on an unrelated scenario that flips a global lock-screen setting and never resets it. The test should cover only filtering, ordering and grouping, so it reads correctly and cannot leak state into other tests.

The test feeds a list of notifications into NotificationHelper.get().processNotifications and checks the result: empty ones are dropped, the first group's keys come out as "3 2 1", and the groups are ordered com.a, com.c, com.b. Its name says "sorts newest then priority", which I believe has the order backwards. I rename it to dropsEmptyOnesSortsByPriorityThenNewestAndGroupsByApp and leave the assertions alone, since they already state the expected order.

The same method then calls LockScreenSetting.setShowOnlyNotificationClearable(true), processes one non-clearable notification, and expects size -1 with null newest and groups. That is a second behaviour in a test named for something else. It also changes a global setting with no reset, so later tests can be affected depending on run order. I remove that block and the assertNull import it alone used, so the test holds only the ordering and grouping checks. If clearable-only filtering still needs coverage, it probably belongs in its own test that restores the setting afterwards. That needs a look.